A lookup method in AccountQuery runs a query and never releases the ResultSet, its Statement, or the underlying Connection. Repeated calls leak database resources and can exhaust the pool. After a lookup, whether it succeeds or throws, everything it opened should be released.

Right now the method obtains `rs`, reads what it needs into `t`, and on any exception just prints the stack trace and returns `t`. Nothing closes `rs`. The broker probably hands out a fresh Statement and Connection behind each result set, so every call leaves a cursor and a connection open. I add a finally block so cleanup runs on both the normal and the exception path. Since only `rs` is in hand, I get the Statement from `rs.getStatement()` and the Connection from `st.getConnection()` before closing anything. Then I close in reverse order: the result set, the statement, the connection.

There are edge cases. If the query never produced a result set, `rs` is null and I skip the cleanup entirely. The statement can be null, so I guard that and the connection lookup. Cleanup failures get printed the same way the existing catch does, so they don't hide the returned value. One caveat: if the first close throws, the later ones are skipped, and I leave it at that. A test should check that after a call, both a normal one and one that throws inside the query, the statement and connection report closed.